In the history tab's empty-state branch, two single-use local strings are assigned just to be passed on to initTextField. That adds clutter to a small block. The calls should take the resource strings directly, and the empty-history screen must look and behave exactly as it does now.

When getMyActivity() is not null, the empty-history branch hides the loading progress view. It then fetches R.string.history_null_text1 into text1 and, after the first initTextField call, R.string.bill_history_null_text into text2. Each one goes to initTextField for bill_history_null_text1 and bill_history_null_text2. After that it shows noBillHistory and hides history_list_data. The two locals are used once each and do nothing more, so I'll put the getString calls inline as the arguments.

This is a pure cleanup. Each getString still runs inside the same null-guarded block and in the same order, and each feeds the same view id, so nothing observable changes. I'll leave the null check and the show/hide calls as they are. Pulling the getMyActivity() result into a local would also be reasonable, but that goes past this tidy-up. A test, if there is one, should check that both text fields get the same resource strings and that the view visibility is unchanged.